When one of the photos picked for a collage cannot be loaded, such as a file that no longer exists, the collage never appears, even though the other photos are fine. The collage should still open with the loadable photos, and the failed photo should not hold it up.

`CollageBitmapLoadCallback.onBitmapFailed` does nothing today. `onBitmapLoaded` is probably what counts a bitmap toward the batch and releases its `Target`. So one bad path means the batch never finishes, and `collageView.pieces` stays empty. The target also likely stays in the activity's `targets` list.

I could drop the failed image and lower the expected count. That would mean touching the activity's counting and layout choice, and the collage would silently lose a slot. A simpler route is to have the failure path call `onBitmapLoaded` with a 1×1 ARGB_8888 bitmap. The image then still finishes its part of the batch, as an empty piece, and all existing bookkeeping runs unchanged.

The test opens `Collage_Activity` with two real photos and "/missing.png", then idles until pieces appear. It should pin the piece count at four, the number this layout probably produces for three selections. It should also check that `targets` ends up empty, so no callback is left waiting.